In the bar chart adapter, the helper that builds the selected x-axis label takes a parameter named `day`. The year chart passes a month number to it, and its doc comment has to explain that the name is wrong. The parameter name should describe the value it actually receives, so that readers are not misled.

Right now `getXaxisSelectValue(int day)` switches on `type`. For "WEEK_CHART_DATA" it hands the value to `CommonUtil.getWeekXaxis`. For "MONTH_CHART_DATA" it appends 日, and for "YEAR_CHART_DATA" it appends 月. Any other type returns an empty string. The value is a weekday, a day of the month or a month depending on the chart, so `day` is only right for some callers. The Javadoc even starts by apologising for it. I'll rename the parameter to `xValue`, a neutral name for a value on the x axis, and reword the comment to list the three meanings instead of pointing out the mismatch.

This is a pure rename. The method is private and the parameter name is local, so no caller needs to change and the labels stay the same. I'll update every use inside the three cases so nothing still refers to `day`. A test, if one is added, should pin down that each chart type still produces the same label for a given input: the week label from `CommonUtil.getWeekXaxis`, the 日 suffix for month, the 月 suffix for year, and an empty string for an unknown type.